The test adapter's solveLevel only prints the solver's result to System.out and always returns null. A test therefore cannot get the solution back, replay it, and check that the level ends up solved. solveLevel should return the moves it found, or null when no solution is found in time.

Right now solveLevel calls game.getLevel().solve(maxTime) and then returns null. The output the solver prints is the only result, which is useless to a test. I want the move string the solver prints, without line breaks, so a test can feed it back through moveWorkerSequence. Scraping System.out would be brittle. Instead I'll create a Levelsolver on the level, set its maximum time, and call startSolving. If that returns true, I return a new getMoves that joins toBoxMoveString for each of the level's undo moves.

When the time limit is hit, TimeLimitExceededException is still caught and the message is still printed, so the method returns null as before. If startSolving returns false, it also returns null. The test should load level 2 and solve it. It should assert the result is non-null and that the level string still equals LEVEL_2, meaning solving left the board unchanged. Then it should replay the moves and assert the level is solved.